Chrono.isSameDay reports that 2024-03-01 10:00:00 and 2024-02-29 10:00:00 fall on the same day, and the existing test even asserts this. Two moments on different calendar dates must not be treated as the same day. Moments on the same date, including a bare date, still must be.

The test currently asserts that a at 2024-03-01 10:00 and b at 2024-02-29 10:00 are the same day. That is wrong, and the assertion probably just records whatever isSameDay returned. The two moments are exactly 24 hours apart. An implementation that compares elapsed time against a day length, or that treats anything within a day's span as the same day, would probably say true here. That is likely the cause. It needs a look in Chrono. The fix is to compare calendar dates (year, month and day of month) rather than a time delta. This also keeps isSameDay separate from isMaximumDaysOlder, which is meant to measure a distance in days.

The test should pin down several things. The result must be false in both directions (a against b, and b against a), so that an asymmetric check cannot pass. It must not be confused by the leap-day month boundary. It must be true for a against new Chrono("2024-03-01"), a date with no time part, which presumably parses to midnight. The existing isMaximumDaysOlder assertions stay unchanged.